The listener interface that fragments cast their host activity to is called BaseActivity. That name clashes with the real base activity class, so HomeActivity has to import it under an alias just to extend one and implement the other. The name also hides what the interface is for. It should get a name that says it provides the navigator and the pager-ready callback, with no change in behaviour.

Right now OrderMapFragment, OrderPagerMapFragment and OrdersFragment cast getActivity() to app.listener.BaseActivity, and OrderDetailFragment checks context against it. They do this to reach getNavigator(), which they use for isOrderInfoVisible, getOrderInfoFragment and popOrderInfo, and to call onPagerReady. HomeActivity extends a class also called BaseActivity, so it imports the interface as TaskListener. That alias hides the real role, and the two same-named types are easy to mix up. I'm renaming the interface to NavigatorHost, because that is what it is: an activity that hosts the MainNavigator.

An alias, or renaming the concrete class, would also work, but the interface is the misleading one, so it is the one I rename. This is a pure rename. Every cast, the Kotlin `is` check in OrderDetailFragment and the HomeActivity implements clause switch to the new name. The Kotlin `navigator` property access still maps to getNavigator(). The interface source file itself has to be renamed, and I still need to check for any other implementors or casts elsewhere. A host that doesn't implement the interface fails the casts just as it does today. Compiling is the main check. Then a quick run through the map's order-info pop and the pager-ready path confirms nothing shifted.